The receiver dispatcher updates screen state for the player, feed, episode, intro, shorts, gifts and series screens. Each update casts the store's flow to a type that no longer matches what the stores expose. As a result these handlers either do not build or fail at the cast. Every one of these updates should work against the flow type the stores really use. Their behaviour must stay the same: each change is rebuilt from a fresh read and retried until it applies, so a concurrent state change is never lost.

Each handler that changes screen state in `ReceiverDispatcher` follows the same pattern. It takes a store's `flow`, casts it to `AtomicState`, and loops. The loop reads `flow.value`, builds the next state with a `copyOf` call and a bit mask, and breaks once `compareAndSet` succeeds. I count fourteen such casts. They cover the player share click, subtitle and quality selection, the feed's current item, episode visibility, intro slide advance, the shorts like, library and share actions, gift dialog dismissal, and the series open-movie, episode-switch and sheet-dismissed paths. The episode-switch path has two in one block: one on the series `controller.flow` and one on `currentItem.stateStore.flow`.

The problem is the cast target. The loop depends on `value` and `compareAndSet` from the concrete flow the stores hand out. That type is the atomic state-flow class, probably `AtomicStateFlow`, not `AtomicState`. A cast to the wrong name either fails to compile or throws at runtime the first time one of these events arrives. Because the same line is copied into every handler, one wrong name breaks all of them together.

I'll point every cast at `AtomicStateFlow` and leave each loop body as it is. The code suggests alternatives. The repeated read–copy–CAS loops could become one `update` helper, or the stores could declare the concrete flow type so no cast is needed. Both touch far more than the bug does. They would also risk changing the retry semantics that the comments deliberately describe, where the copy is rebuilt from a fresh read on every retry. For now, keeping each loop exactly as written makes it easy to check that nothing but the type name moved.

Some edge cases need care. The masks passed to `copyOf` (2047, 3071, 3583, 239, 55, 7679, 7935, 59, 3) must stay exactly as written, because they decide which fields are kept and which are replaced. The intro handler is different: it does not copy at all and installs a fresh `IntroState(nextSlide)`, so its loop simply retries until the new state is in place. On the quality path, `infoUiState.selectedQuality` is written before the state loop runs, and that order should hold. On the episode switch, the series state has to point at the selected episode before `currentItem.prepare` runs. Only after that does the episode's own state get updated, and that sequence must survive too.

I still need to check the other places that cast a store's `flow`, and any remaining references to `AtomicState` outside this file, so they don't keep the old name. Other files are meanwhile gaining typealiases such as `AnalyticsParams = AnalyticsEvents`, so names are being brought in line across the project. `AnalyticsParams.logWithParam` is used here next to these loops, and I'll confirm it still resolves through that alias.

Tests should drive each event through the dispatcher and check the resulting state. Share should set its flag in `PlayerState`. Choosing a subtitle or quality should land in both the UI state and `PlayerState`. Loading the feed should select the first item of the list. The episode visibility toggle should show up in `EpisodeState`. The intro should advance one slide, and dismissing the gift dialog should clear it in `GiftsState`. Opening a movie, switching episodes and dismissing the sheet should each update `SeriesPlayerState`. One test should also change the state concurrently between read and compare-and-set, to show that the retry keeps the other writer's change instead of overwriting it.